NavController is imported under several aliases across the screens and actions code, including Navigator and AppNavigator. Readers can't tell these are one framework type. It also makes it harder to grep for usages or to tell a real app type from an alias. Every file should refer to it plainly as NavController.

In MatchActions, NavController is imported as Navigator and the constructor's navigator parameter is typed with that alias. Other files do the same. MatchActions2 even uses a different alias, AppNavigator. So one type shows up under two or more names, which suggests a wrapper exists when none does. Keeping the alias and standardizing on it across files would still hide the real type. Dropping the aliases outright is clearer and needs no new abstraction. Behavior doesn't change, since the types are identical.

The other aliases here, such as ConfigBlock as RouteOptions, look unrelated, so I'd leave them alone. I still need to sweep every file that aliases NavController, including ones I haven't opened yet. I also need to check that no file already declares its own type called NavController or Navigator that the bare name could collide with. There's no runtime behavior to test, so a clean compile is the real check.